The Address message class calls protobuf runtime methods by short, unclear names. Its location merge uses `v(...)` and `x()` on the GeoPoint builder, and the UTF-8 byte setters call `P()` on ByteString. These calls do not match the public API that the generated messages are meant to use, and they make the class hard to read and to check against the runtime. Address should call the protobuf runtime by its real method names, the same way the other generated messages in the project are being updated to do.

Today mergeLocation checks whether location_ holds a non-default GeoPoint. If it does, it builds from it, calls `v(geopoint)`, then `x()`. The context implies these are mergeFrom and buildPartial, and in the sibling Address class and the other messages the `x()` call is being renamed to buildPartial next to an existing mergeFrom. Likewise, each set*Bytes setter (city, countryCode, line1, line2, postalCode) runs checkByteStringIsUtf8 and then stores `bytestring.P()`. Given the UTF-8 check just before it, `P()` can only mean toStringUtf8. The odd names tie this file to a runtime surface that the rest of the project is moving away from, so I switch to mergeFrom, buildPartial and toStringUtf8.

I keep everything else the same: the null and default-instance check, taking the incoming geopoint directly when there is nothing to merge, setting bit 1 of bitField0_, and the UTF-8 check before the conversion. I use buildPartial rather than build because the old call produced the merged message without any initialization check, and partial build matches that behavior. build could throw in cases where the old code did not. The merge order also stays the same: the existing location_ is the base and the incoming point is merged over it.

Other messages in the project need the same renames. GetIncreaseByCardResponse, Merchant, GetResponse, the list response, GetCardDetailsResponse, GetChargeResponse and ProfileResponse are already being moved off `x()` and `P()`, and I'll grep for the rest. A test should pin down that merging a GeoPoint into an existing location keeps the fields the incoming point leaves unset. It should also check that setting a field from a ByteString gives back the same UTF-8 string, including non-ASCII text.